The web view screen always shows the default label on its back button. Screens that open it need to choose that label, for example to name the page the user returns to. A caller that supplies no label should keep today's behaviour.

WebViewActivity reads "param_url" and, optionally, "param_title" from its intent. It looks up btn_back and btn_title, wires btn_back to go back, and leaves btn_back's text as the layout sets it. Callers have no way to change that label. The title already follows an optional-extra pattern, so I'll give the back button the same kind of optional string extra, "param_back_button", and apply it right after the views are found.

I'll check hasExtra rather than testing getStringExtra for null. That way an absent extra leaves the layout default in place, while a caller that deliberately passes an empty string gets an empty label. I'll also update the class comment so callers know the extra exists.

A test should cover three cases: with the extra, the button shows the given text; without it, the button shows the default; and the click still goes back either way. Any callers that want the new label still need a look.